The category filter on the gift-card store classify screen sends its own hard-coded category ids for each option: fashion/casual, emotional gifts, holiday benefits, business gifts, local specialties and overseas products. If the backend ids change, or another screen uses different values for the same category, this screen goes out of step without anyone noticing. The screen should take its category ids from the project's shared definitions, so each category has one source of truth. Every filter option must still request the same category it does today.

Right now, in the onClick handler, each of the six category buttons calls HttpVolley.getIntance().requestStringGet with UrlUtils.getConponAllQuery(Constant.id+"", "", id) and then dismisses the popup. The third argument is a string literal. Fashion gifts use "91", emotional gifts "93", holiday gifts "95", business gifts "96", local specialty "98" and overseas "97". Every call uses the tag Constant.URLTag.GiftCardMystoreClassify_selectType. The problem is not wrong behaviour today. These magic numbers exist only in this screen. They carry no names beyond the Chinese comments, and they have to be kept in sync with the backend by hand.

The shared Constant class is the obvious home for them. It already holds Constant.id and the URL tags, and it probably already has named voucher-category fields, because nothing else needs to change for this to compile. I will use Constant.vouchersCategory_fashionGift, _emotionalGifts, _holidayGifts, _businessGifts, _localSpecialty and _Overseas. Before relying on them, I still need to open Constant and check two things. First, each field must be a String, or at least something that fits where getConponAllQuery expects the category argument. Second, each value must equal the literal it replaces. The easy mistake is the last two. Local specialty is 98 and overseas is 97, which is out of numeric order, so a swap there would silently show the wrong products. I prefer referencing these fields over a local map or array indexed by button id. That would just move the magic numbers around inside this file and still leave them duplicated.

Nothing else in the handler changes. The user id argument, the empty second argument, the request tag, the 0 passed last and the dissimPopupWindow call all stay the same, so the response handling for GiftCardMystoreClassify_selectType needs no change. If other screens still hard-code the same ids, they should probably move to these constants too, but that is separate work.

A test should pin down the mapping from each filter button to the category sent in the query. Tapping each of the six options should produce a request URL with the same category value as before: 91, 93, 95, 96, 98 and 97 respectively. The request should always be issued under the selectType tag. Asserting the literal numbers, rather than comparing against the constants, catches any constant whose value drifted from what this screen used to send.